There is no shared key under which a screen can pass a JSON payload to its tab fragments. Tabs therefore cannot read it back the same way, for example to chart a subject's test marks from the array the host already holds. The shared helper class should provide that key under both names callers use, plus a one-call way to turn a JSON string into an array and resolve a colour resource.

AppUtils already keeps intent extras, request headers and multipart helpers in one place. It has a precedent for one key under two names: EXTRA_PDF_PATH with the alias EXTRA_FILE_PATH. I'm following that pattern with EXTRA_JSON and EXTRA_JSON_DATA, both "TormeNix.intent.extra.JSON", so callers using either name read the same value. The new chart fragment reads EXTRA_JSON_DATA from its arguments and needs the string parsed as an array. A toJsonArray helper wrapping JsonParser.parseString(...).getAsJsonArray() keeps Gson parsing out of each fragment. A getColor wrapper over ContextCompat.getColor with @ColorRes gives the same convenience for colours that the drawable helper probably already gives.

toJsonArray throws if the string is not valid JSON or is not an array. The fragment guards only against missing or empty strings with TextUtils.isEmpty, so hosts must pass an array. Hosts that put the JSON into the fragment's arguments still need a look. A test should pin that both constant names resolve to the same key, that a JSON array string round-trips with its size preserved, and that a non-array input fails rather than returning null.